When a page calls the JsPlus plugin to change the status bar colour, switch the status bar to dark text, or run init, the call arrives on the JavaScript bridge thread. That thread touches the activity's window and the WebView directly, which Android does not allow. These calls should work reliably from the bridge and apply their changes to the screen as requested.

Right now `execute` handles `ACTION_CHANGE_TITLE_COLOR` by calling `setSimpleStatusBarColor` directly, and `ACTION_CHANGE_TITLE_FONT_DARK` by calling `setAndroidNativeLightStatusBar` directly. Both run on whatever thread invoked the plugin, which is the bridge thread when the call comes from a page. `ACTION_INIT` already posts a Runnable with `runOnUiThread`, but that Runnable is empty. `findWebView.addJavascriptInterface(androidJs, "a")` is called right after it, still on the bridge thread. Window flags, status bar colour and WebView calls all belong on the main looper, so this is the cause.

The fix is to wrap each of the two status bar calls in `pWebview.getActivity().runOnUiThread`, and to move `addJavascriptInterface` into the Runnable that init already posts. I am not switching to a Handler because the `runOnUiThread` pattern is already used in the file. The parsed `argb`, `isTrue`, `androidJs` and `findWebView` are captured by the anonymous classes, so they need to be effectively final, which they appear to be. Parsing the colour still happens on the caller's thread.

A test should drive all three actions from a separate thread, then idle the main looper. It should check that the status bar colour and the light-status-bar flag are set, and that `addJavascriptInterface` ran on the main looper.